The Walkthrough start tests never check `myApplication.isAppInstalled`. Nothing confirms that it reports true for a package that really is installed and false for one that is not. A regression would slip through, and other app behaviour depends on that answer. Cover both cases.

StartTest already drives the launch flow. It checks that the splash finishes, then builds AppActivity from the intent it started and idles the main looper. The `isAppInstalled(Context, String)` helper on `myApplication` has no direct test. Whatever code uses it is only exercised indirectly, if at all. I want a small, focused test rather than burying the check inside the launch-flow test, so a failure points straight at the helper.

The cleanest positive case is the application's own package name. Under Robolectric the app's package is known to the package manager, so I don't need to register a fake package. For the negative case I use a name that obviously won't exist, "no.such.app". That pins down both branches: installed gives true, unknown gives false and does not throw. I need to add the `assertFalse` static import alongside the existing ones. The test takes its context from `RuntimeEnvironment.getApplication()`, as the other tests here do.